MainFragment has small bits of dead weight. The deliver-click handler reads userName into a local that is never used. The location callback builds a LatLng in a throwaway variable before assigning it to baiduAddress.pt. This is part of a wider lint cleanup across the fragments. Behaviour must not change.

In the tv_deliver click handler, inside call2, I fetch SpUtils.getInstance().getUserInfo().userName into a local userName. The empty-check that follows reads the value straight from SpUtils again, so the local is never read. It is an unused variable, and lint flags it. Dropping it is the right move. Rewriting the condition to use the local would change more than I want. The throttleFirst behaviour and the condition stay exactly as they are.

In the location callback, I build a LatLng into ll and then assign it to baiduAddress.pt. Inlining the constructor into the assignment is equivalent, and setCurrentLocation and getData still run in the same order afterwards. The same kind of cleanup goes into the other fragments: the shadowed cityId local in DistrictFragment and the temporary-then-return patterns in newInstance and getEmptyView. No test should see a difference. The deliver gating and the stored location are the things to spot-check, to confirm they behave as before.